The list-loading helpers for BaseQuickAdapter and SmartRefreshLayout call their dependencies through short, unclear method names such as L(), I(false), g(), y(), r0, U and ToastUtils.A. Nobody can tell what these calls do. They probably also fail to resolve against the public SmartRefreshLayout and ToastUtils API the project compiles against. The helpers need to call those libraries by their real method names, and keep the existing behaviour: end the refresh, handle the load-more state, show an empty page or a toast on error, and register listeners. This matters so the module builds and can be maintained.

Today each helper reaches into SmartRefreshLayout and ToastUtils through one- or two-letter names. handleLoadStatusWithRecycler and handleLoadStatusWithLayout start with L(). Then, on a first-page error with no data, they call service.showEmpty(). On a refresh error with data, they show a toast through ToastUtils.A. Otherwise they call I(false) and toast. handlePageResponseWithRecycler and handlePageResponseWithLayout also call L() first, then either set new data or append it, and finish with g() or y() depending on hasMore(). setLoadMoreListener and setRefreshListener register their callbacks through r0 and U. Nothing about these names says what they do. They probably do not match the SmartRefreshLayout and ToastUtils API the project builds against, so the module likely does not compile and cannot be read.

The intent is clear from where each call sits. The first call in each load-status and page-response helper ends the pull-to-refresh, so it is finishRefresh(). The call with a false argument on the load-more error path is finishLoadMore(false), which reports a failed load. The hasMore() branch chooses between finishLoadMore() and finishLoadMoreWithNoMoreData(). r0 and U register listeners, so they are setOnLoadMoreListener and setOnRefreshListener. The toast is ToastUtils.show. The mapping has to be the same across the whole project. The paging listeners and PullToRefreshRecyclerView use the same short names and need the same renaming, so every g() becomes finishLoadMore() and every y() becomes finishLoadMoreWithNoMoreData(). The fragment base class calls EventBus the same way and moves to getDefault().register and unregister. BaseViewModel and the fragment extensions are also changing, so I need to check that the names I call still exist after all of those edits.

I considered adding a thin wrapper layer that keeps the short names and forwards them to the real API. I decided against it because it would keep unreadable names at every call site and add indirection for no gain. Calling the library methods directly is the smallest change. It also leaves the control flow of each helper exactly as it is now.

The empty-page call needs care. service is a nullable LoadService<*>?, and the current code calls service.showEmpty() on it as an extension. I am switching to showEmpty(service), a function that takes the service as an argument. I still need to check that this function exists, that it accepts a nullable service, and that it does nothing useful rather than crash when no LoadService is attached. Other edge cases keep their current behaviour. A refresh error on a list that has data only ends the refresh and shows a toast; it does not touch the load-more state. A records value of null on refresh still skips setNewInstance.

The listener helpers ignore the refreshLayout parameter in their lambdas and only run the given action. They still return this for chaining. The default empty lambdas remain no-ops.

A test should use a mocked or fake SmartRefreshLayout to check which calls happen on each path. A first-page error with empty data should call finishRefresh and then showEmpty. A refresh error with data should call finishRefresh and show one toast. A load-more error should call finishRefresh, then finishLoadMore(false), then the toast. A page response with hasMore() true should end with finishLoadMore(). When hasMore() is false it should end with finishLoadMoreWithNoMoreData(). The listener helpers should invoke their action exactly once per callback. The most basic check is that the module compiles against the library API.